Several UI check classes (StandInCheck, HandOverCheck, SettingsCheck, TypesCheck and others) each carry their own near-identical recursive walker over SWT widget trees to find a text field, button, table or labels. The copies drift apart in small ways and make the checks longer than they need to be. One shared way to search a shell's controls is wanted, so the checks stay short and behave alike.

In StandInCheck, field looks through every shell from Display.getDefault().getShells() and calls a private recursive find. That find returns a control that is a Text, whose "fieldName" data equals the name and that is visible. Otherwise it recurses depth-first through each Composite's children and returns the first match. The other check classes repeat the same walk with different tests. So the duplication is the real problem, not any fault in this one method.

Since the shared Widgets helper in com.md.mdcms.dialogs is coming in anyway, I replace the private find with Widgets.find(shell, Text.class, predicate). The predicate keeps the same two conditions: the fieldName match and isVisible. It has to be the type-plus-predicate form, not a bare class lookup, because the name and visibility tests matter here. I still need to check that Widgets.find walks depth-first and returns the first match the way the old code did. If so, the order of matches and the IllegalStateException when nothing matches stay the same. With the private method gone, the Composite import is no longer used and comes out. A check that opens an editor and looks up a known field, and one that looks up a missing field and expects the exception, would pin this down.